The academy repository and its neighbours declare their reactive return types with short, unclear names such as `m` and `b`, imported from `h.b`. Nobody can tell from a signature whether a method yields a single value or just completion, so callers and reviewers have to guess. The signatures should say plainly that the filters, splash, video and event fetches each emit one result, and that the two status updates only complete.

Today `AcademyRepository` is a thin pass-through over its data source. `getAcademyFilters`, `getEventSplash`, `getAcademyVideos` and `getAcademyEvents` return `m<...>`. `updateVideoStatus` and `updateEventStatus` return a bare `b`. All of them forward to `fetchFilters`, `fetchSplash`, `fetchVideos`, `searchEvents`, `checkVideoAsViewed` and `rateVideo`. Judging by how the view model uses these values, `m` behaves like RxJava's `Single` and `b` like `Completable`. So I'm renaming the types to `io.reactivex.Single` and `io.reactivex.Completable`, not wrapping or adapting them.

No logic changes here. Argument order stays as it is. That includes the quirk that page comes first in `getAcademyVideos` but last in `getAcademyEvents`, which the existing comment warns about. It also includes the odd routing of `updateEventStatus` to `rateVideo`, which I leave alone.

This file can't change by itself. The remote source has to return the same types, so its `.a`/`.b` calls become `compose`/`map`. `BeHealthyRepository` and `AcademyViewModel` need the same treatment so that everything compiles together. Other callers that still refer to `h.b` types probably need a look too.

A test should check that each repository method hands its arguments to the data source unchanged, including nulls for the boxed parameters. It should also check that the `Single` or `Completable` the data source produces comes back unchanged.